Two list screens, the summary report and the attendance list, can crash or show rows that no longer exist. This happens when the user picks a new start date and then scrolls before the reload finishes. The old rows should stay on screen until the new ones are ready. Separately, a tap on a row of the week-day picker, the employee list or the selection list can land while the rows are being redrawn. One case is right after select-all. Such a tap should be ignored rather than acted on with an invalid position. Tests should cover both behaviours.

At present SummaryReportActivity.fillFromDB clears model.getArrayList() and then fills it, and it does this inside doInBackground, off the main thread. AttendanceListActivity.updateList clears the same kind of list on the main thread before fillData starts, and fillFromDB then appends to it in the background. In both screens the list the adapter holds changes, or is already empty, while the adapter has not been told. A scroll in that window lays out positions that are gone. The fix is to read rows into a local list in doInBackground and swap them into model.getArrayList() in onPostExecute, just before notifyAdapter. The clear in updateList then goes, and so does the clear at the top of fillFromDB. I could instead call notifyDataSetChanged right after clearing. That would still mutate the list off the main thread in the summary screen, and it would blank the rows early. When the query throws, the local list stays empty, so the screen still ends up empty with the no-data panel showing, as before.

For the taps, the onClick handlers in DaysOfWeekAdapter, EmployeeAdapter and SelectionAdapter pass getAdapterPosition() straight on, even when it is NO_POSITION, for example after select-all rebinds every row. I will return early on NO_POSITION. In DaysOfWeekAdapter this makes two quick taps on the same row toggle it only once.

The tests should pin down several cases. In the summary screen, tapping the first row right after select-all leaves every flag false when the selection is returned. In the days-of-week picker, a double tap on day index 5 leaves it unselected. In both report screens, choosing a later start date and scrolling by 10000 before idling ends with linNoData visible and no crash. For the summary test I will run the AsyncTask executor inline.